The main-screen screenshot the start-up test saves to target/main-screen.png is not useful. It shows only the top of the screen: an empty full-height header fills the frame, and the home sheet sits scrolled down out of its box. The screenshot should show the whole main screen as its content lays out, with the home sheet fully visible on a white background, so someone can check the screen by eye.

Right now the test takes the window's decorView and draws it into a bitmap of the window's own width and height. The layouts stack every view in one column, starting with an empty header that is as tall as the whole window. So a capture at window size holds almost nothing but that header. The home sheet, `R.id.scrollLayout`, is also scrolled down, so whatever part of it makes it into the frame starts partway through. Where nothing paints, the transparent bitmap also leaves the unpainted areas empty.

I could just make the bitmap taller, but the decorView is laid out at window height, so extra pixels would stay blank. Instead I scroll `scrollLayout` back to the top and set its height to WRAP_CONTENT. Then I take the first child of `android.R.id.content`, measure it at the decorView's width EXACTLY with UNSPECIFIED height, lay it out at that measured size, and draw it. I cap the bitmap height at 8000, with a minimum of 1, so a runaway measurement can't allocate a huge bitmap. I fill the bitmap with white before drawing. The capture already runs inside a try block, so a missing view or a layout failure won't fail the test. What I want to confirm afterwards is that the PNG is taller than the window and shows the home sheet's content from its top.